In SQL, typing "(" always gets a ")" added, even after a space, an operator or another parenthesis, where a closing one is usually not wanted. Pairing should happen only when "(" follows an identifier character, as in a function call like count(. This avoids stray parentheses when writing subqueries and grouped expressions.

Right now IDENT is built with the trigger "(" and the word-char string "(". The character before the parenthesis plays no part, so every "(" gets its ")". The base PluginState probably matches a trigger by its last character and checks the first character against the word-char set. If so, I can require a preceding identifier character by giving a two-character trigger, "a(". The leading "a" stands for the class, and the word chars become ASCII letters, digits and underscore. That is simpler than listing one trigger for every letter. The attribute-quote default gets the same treatment, so a quote pairs only after "=".

Edge cases include "(" at the very start of the text, where no character precedes it, and "count (" with a space, which should not pair. A digit before it, as in "x1(", should pair. Non-ASCII letters fall outside the set. I still need to confirm how the base class reads the trigger's first character. A test should type "(" after "count" and expect ")", then type it after a space or another "(" and expect nothing added.